Between tests, the fake feed server's teardown leaves the message database open on the previous test's file. The same uid signs in each time, so the chat writer keeps its provider. Each test should start like a fresh app, with its own message database.

The teardown in FeedServer already resets global state by reflection. For example, it calls Glide's static tearDown so the next test gets a clean image loader. Message storage gets no such reset. MsgDbHelper keeps a static sInstance, and ChatDbWriter keeps a static provider. Because every test signs in with the same uid, neither one sees a reason to reopen. They keep pointing at the last test's database file, even though a fresh app would open its own.

I'll do this in the same reflective style as the Glide call and under the same ReflectiveOperationException handler. If sInstance is non-null, I close that helper before nulling the field, so the file handle is released instead of leaked. Nulling is enough for ChatDbWriter's provider. Routing this through the account sign-out path instead would probably do more than a teardown should. A test should sign in twice in a row with one uid and check that the second run writes to and reads from a new database, not the old file.